The loading screen's update logic is hard to follow and risky to edit. Every update path signals "this step is finished" to the screen's handler with a bare number, repeated in several places, so the sender and the receiver can drift apart without anyone noticing. The app-version check stores its comparison results in unclear variables named k2, k3 and k4, and the class has an empty constructor that does nothing. I want this cleaned up so the intent reads directly from the code, with no change to how updates, downloads or version prompts behave.

Right now the activity has three update flows: the app APK check, the shell H5 resource update and the EXX H5 resource update. Each one ends by calling handler.sendEmptyMessage(666). That happens when the resource is already current, when unzipping succeeds, when unzipping fails and the code falls back to re-unzipping an existing file, and when the download fails. The handler presumably looks at the finished flags such as isH5UpdateOver and isEXXH5UpdateOver to decide when loading is complete. The number 666 carries no meaning by itself and appears in at least eight places. If anyone edits one side and not the other, a flow can stall with no error.

I'll give the value a name, UPDATE_OVER, declared once as a constant in the class, and have every send site use it. I need to check the handler's message dispatch next. Wherever it compares msg.what against 666, that has to use the same constant, or else the named sends and the literal receive can still drift apart. I'll keep the numeric value at 666 so nothing else that might post or test for that value changes behaviour. Some other class might send it too, which I still need to confirm.

The version check splits the current version name and newVersion on dots. It compares the major, minor and patch parts through versionPart and calls readUp() only when the current part is strictly lower at the first position where the two differ. The logic is fine, but k2, k3 and k4 say nothing, and they are declared apart from where they are assigned. I'll rename them majorCompare, minorCompare and patchCompare, and declare each at the point it is assigned. A more general loop over the parts, or a separate compareVersions helper, would also work. But the nested branches also handle the layoutAppPb visibility and the follow-on H5 steps, so I'll keep the branch structure and change only the names. That keeps the behaviour plainly identical.

The empty public constructor on ActivityLoading serves no purpose. The framework instantiates activities through the implicit no-argument constructor, which still exists once the explicit empty one is gone, so I'll remove it.

On edge cases, the renaming leaves the comparison semantics alone. Integer.compare is still used, and the equal-and-lower branching is the same. Versions with fewer than three parts still go through versionPart exactly as before, whatever that helper does for a missing index. For the constant, the one risk is a mismatch between the sender's value and what the handler checks. Using a single named constant on both sides removes that risk once the receiving side is switched over.

For testing, I would pin the version decision. A current 1.2.3 against a server 1.2.4, 1.3.0 or 2.0.0 should prompt through readUp(). Equal versions, or a newer local version, should not prompt and should take the branch that hides the app progress bar. I would also check that every H5 and EXX H5 outcome (already current, unzip success, unzip failure, download failure) still reaches the handler with the same message code, so the loading screen advances as it does today.